The download listener reaches into WebViewActivity through static accessor helpers that take the host activity as an argument. Collaborators of WebViewActivity should use the activity's own instance getters instead, so the class has one consistent way of exposing its state.

Right now onDownloadStart calls WebViewActivity.getOwnerActivity(host) to report the download through DeviceUtils2.reportDownload. It then calls WebViewActivity.getWebView(host) twice: once to compare the page's current URL against the download URL, and once to goBack() when they match. These static helpers only forward to the instance, and the other collaborators are moving to instance calls: HistoryClearTask, TouchDismissListener, ProgressClient and CookieSyncTask now use getWebView(), getErrorView(), getProgressBar() and getCurrentActivity() on the object. So I'll call host.getOwnerActivity() and host.getWebView() directly.

Behaviour should stay the same. One caveat: neither the old nor the new code checks getWebView() for null before calling getUrl(). TouchDismissListener does guard it, so I should look at whether a download can fire after the view is released. A test should check that a download of the currently shown URL triggers goBack() and that any other URL does not, with reportDownload receiving the owner activity. I also need to confirm that getOwnerActivity is reachable as an instance method on WebViewActivity.